A listener that unregisters itself from inside its own alarm or motion callback currently breaks notification for the others. The other listeners may miss that change, or the detection thread may fail while iterating. Home's fire, water and smoke alarm listeners and FS20's motion, function and power listeners should all allow a listener to remove itself during a callback, while everyone else still hears the change.

Each detection thread walks a plain ArrayList of listeners and calls each one in turn. If a listener calls the matching remove method from inside its callback, that list is changed in the middle of the walk. With an iterator this probably throws ConcurrentModificationException on the next step. With index-based looping it skips the next listener. Either way the second listener in line misses the event. Adds and removes from other threads are unsynchronized too. I could snapshot the list before each notification loop, or synchronize everything. Swapping the backing lists for CopyOnWriteArrayList fixes every listener list at once without touching the loops. Iteration sees a stable snapshot, and listener changes are rare compared with notifications, so the copy cost is fine.

Home also still imports Iterator. If any loop calls iterator.remove(), it will throw UnsupportedOperationException on a copy-on-write list, so those call sites need a look. The same goes for the code that ends a thread when its list becomes empty. The test should register a self-removing listener before a second one, fire one motion change, and check that both hear it. It should then fire another change that only the second listener gets, and check that the thread ends once the last listener is gone.